The immobilise and geofence actions in the quick action sheet run as soon as the BLE setup succeeds. They do not wait for the TCU itself to be initialised, so they can act on a unit that is not ready. They should run only once the unit reports its set-up done. Tests must not inherit TCU listeners from earlier tests.

Today the quick action sheet sets AppState.isTcuInitialized and then calls remoteImmoAction or opens GeofenceActivity directly. It never goes through BleConnectionManager.initTcu. The controller is changing to register a TCU listener and call initTcu, so the listener decides between immobilise and geofence once the unit is initialised. initTcu itself will wait 500 ms on the main looper, read the type at address 0 and then the serial number tag. That ordering queues the reads behind the SDK's own check of a freshly connected unit instead of racing it.

Since the manager is a singleton, any tcuListener, onTcuInitializedListener or callback set by an earlier test in the same JVM could still be there. It would fire into that test's screens. So the per-test reset in OtcJobsTest, which already disconnects and clears isTcuInitialized, should also null those three. Tests should pin down that a tap fires no action until the listener's onTCUInitialized arrives, and that after it arrives only the current test's listener reacts.